The amount text that goes into the MD5 hash string in Utilitarios depends on the server's default locale. Under a locale that uses a comma as the decimal separator, the hash no longer matches the point-formatted amount the payment side expects. The amount should always be formatted with a point, whatever the locale.

In Utilitarios, the hash string is built from the order id, the amount, the response code, the transaction id and the bank address validation, joined by pipes. The amount comes from String.format("%.2f", ...) on the rounded transaction amount. With no locale given, that call uses the JVM default locale, so on a machine set to a comma-decimal locale, 100.0 becomes "100,00" rather than "100.00". Any hash built or checked from that text then differs from one built with a point. It is the same fault as in ECommerces, where strMonto feeds the hash, the URL and Double.valueOf. There I am making the same fix and updating the comments.

The fix is to pass Locale.US to String.format here, which needs an import of java.util.Locale. I am not switching to BigDecimal or DecimalFormat, because the call sites in ECommerces already use String.format. Keeping the same call with the same locale keeps the strings identical. A test should run under a locale such as one with a comma separator and check that the amount part of the hash string reads "100.00".